In column search, the results already on screen should stay put when the user scrolls and the next page comes back empty. Today that empty later page probably wipes the list or treats the search as having no results. An empty later page should just mean there is nothing more to load. This matters because users lose results they were already reading.

The search screen's paging handler probably reacts to an empty response the same way whatever page it asked for. It likely clears or replaces the adapter data and may show the "搜索结果为空" toast, which is only right for the first page. The column tab list likely shares the same flaw, so its load-more path needs the same look. The fix I want is to check the page number. An empty first page still clears the list and reports no results. An empty later page should only end load-more and leave the current rows alone. I prefer this to filtering empty responses before they reach the adapter, because the first-page case still needs its message.

The test has to make page 2 come only from a scroll, not from the first layout. So I run it on a short screen, using w320dp-h200dp, so that four rows already overflow. The test searches "的" and waits for four rows. Then it changes the served data so the columns with sccPid cc2 disappear, which should leave page 2 empty. It then scrolls to position 3, lets the screen settle, and asserts the list still holds four rows.